The article detail tests leave two behaviours unchecked. Opening a listed article should record it as read in the latest-news feed's database. Tapping the action bar's home/up item should close the detail screen. Without coverage, a regression in either would go unnoticed.

Right now the detail test opens the first listed article and checks the title "Novo programa para doentes com diabetes", the date suffix " | Endocrinologia", the body text and its spans. Another test toggles the font size through the menu and confirms the larger text and the isFontSizeLarge flag on HealthNewsApplicationContext. Neither test asks whether opening an article marks it as read. Neither asks whether the up button finishes the activity.

I'll add an assertion right after the title check in the open-article test. It gets the HealthNewsApplicationContext from main, calls getHealthNewsDatabase(), and checks that getReadNews for HEALTH_NEWS_LASTEST_TYPE contains 102L. That id is probably the fixture id of the article at that position, so I should confirm it against the test data. I'll extend the font-size test rather than write a new one, since it already holds a detail activity with its menu. There I'll click android.R.id.home through shadowOf(detail).clickMenuItem and assert detail.isFinishing(). No production code changes are planned, so both assertions pin down behaviour the app should already have.